Across the REST layer, every RESTException is thrown with a bare numeric HTTP status, for example 400 when a requested subcollection does not exist, 403 for read-only collections, 404 for missing media and 500 when persisting fails. These magic numbers are scattered through the handlers, the media store and the adapter. They are hard to search for, easy to mistype, and say nothing about intent to the reader. Every place that raises a RESTException should name its status in a readable, consistent way. The status codes that clients receive must stay exactly as they are now.

In DefaultEClassHandler, the subcollection paths look up refName with getEStructuralFeature. These are the two methods around line 181 and line 213, plus createContainedObject. Each one throws RESTException(400, ...) with NO_SUBCOLLECTION when the feature is null, and with SUBCOLLECTION_ERROR when the feature is not an EReference. Where repository persist fails with an IOException, the handler wraps it as RESTException(500, e). The same pattern of literal ints shows up in UserIdHandler, AbstractEFeatureHandler, VersionHandler, MediaStore and RepositoryRESTAdapter, with 400, 403, 404 and 500 spread around.

The plan is to refer to named constants on RESTException, such as BAD_REQUEST, FORBIDDEN, NOT_FOUND and INTERNAL_SERVER_ERROR, at every throw site. Keeping them on RESTException means callers need no extra import. The name also sits right beside the constructor it feeds. I could borrow an existing HTTP status enum from a servlet or JAX-RS API instead. That would tie this layer to another dependency and would still need unwrapping to an int. I also considered changing the constructor to take an enum, which would ripple through every caller's signature. Plain int constants leave the constructor as it is, so anything that passes a number still compiles.

The one thing that cannot change is the values themselves. BAD_REQUEST has to be 400, FORBIDDEN 403, NOT_FOUND 404 and INTERNAL_SERVER_ERROR 500. I mean to swap each literal for the constant with the same value, even where the choice looks debatable. One example is MediaStore sending MEDIA_RESOURCE_EXISTS as a 500. Another is AbstractEFeatureHandler sending MISSING_OBJECT as a 500. Reclassifying those is a separate decision. The Message arguments, bundle keys and control flow stay untouched.

RESTException needs the constants declared, and I still need to check that it has none of these names already. I also need to grep the whole project for any RESTException built from a literal int that I have missed. A small test should assert each constant's numeric value. For DefaultEClassHandler, a test should request an unknown refName and check that getStatus, or whatever the accessor is called, still returns 400. Another should do the same with a non-reference attribute name.